When `IpAddressAttrSettings.fillFromRs` hits an error reading the result set, the error is silently swallowed. The object ends up with a mix of new and stale values and the caller never knows. Failures should surface to the caller instead of leaving a quietly half-filled object.

Right now `fillFromRs` wraps every column read (ADDRESS_INST_ID through ATTR_VALUE) in one try block whose catch on `Exception` does nothing. If any `rs.get...` call or `mapColNameToId` throws partway, the fields read before the failure keep their new values and the later ones keep their old values, and execution carries on as if nothing happened. The comment says as much. The method signature declares no checked exceptions, and adding `throws SQLException` would ripple through every caller, probably also through overrides of a base method in the transport package, which still needs a look. So I keep the catch and rethrow unchecked, as an `IllegalStateException` that names `table_name` and keeps the original exception as the cause.

I update the comment to match. Callers that relied on the silence now see an exception. Their handling probably needs checking, but I leave that to separate work. A test should feed a result set that throws on one column read and assert that an `IllegalStateException` comes out, with the original exception as its cause.